When a note folder is deleted, its notes should move to the current user's "默认文件夹". Today they are sent to group id 1. When another user on the same device created the first folder, the notes end up in that user's folder and disappear from this user's view.

In the delete dialog's positive handler, NoteFolderActivity re-homes every note of the folder by calling setGroupId(1L). The code's own comment admits this only works if the default folder was stored with id 1. Ids are assigned in creation order across all users. So if user "10002" made a folder first, this user's default folder gets a different id, and the notes get attached to someone else's group. I could search for the lowest id or cache the default id somewhere. But the stable identity is the pair of owner and name, so I'll look up NoteGroupManager.queryByName with user.getServiceId() and "默认文件夹", then use that group's id.

I still need to confirm queryByName exists and filters by user. If the default folder is missing, the lookup returns null and getId() would throw. That case probably can't occur for a logged-in user, but it's worth checking. The ordering stays the same: notes are moved before the folder is deleted. For tests, the existing deletion test should also check that the moved note appears under 默认文件夹. A new test should seed a 默认文件夹 with id 1 for user "10002" before opening the notes screen. It should then create folder "临时" with a note "购物清单", delete the folder, and confirm the note shows in this user's default folder.